API requests from the page do not carry the page's call trace: the trace id, the "$sr" sample rate, the front-end start times and the referrer. The native side therefore cannot tie its timings back to the front-end call. It also cannot tell sync calls from async ones, or say which container stage a call ran in. Requests should carry this context so per-stage call statistics can be reported.

ApiRequest already deserializes fields like source, uiArgs and priority from the page's JSON. It also holds transient bookkeeping such as sequence, bodyData and metrics. I will add traceId, a trace JsonObject and referrer as plain fields so Gson fills them from the request body. syncApi and containerStage are native-side state, so they should be transient and kept out of serialization. containerStage defaults to "" rather than null, so consumers never need a null check. ApiPortal's invokeSync sets request.syncApi = true after prepare, and the new stage statistics manager can then bucket sync and async calls separately.

I will expose getters, including getNativeStartTime, which returns metrics.arriveTime. That gives stage reporting a native start time beside the front-end times carried in trace. Something still needs to set containerStage. That is probably the portal or interceptors, and I need to check. A test should confirm three things: traceId, trace and referrer parse from the request JSON; the transient fields are not serialized; and syncApi is true only on the sync path.